The player screen misbehaves in several ways. An incoming call toggles playback, so a second ring resumes a song that the first ring paused. After the user leaves the player, calls still start and stop the song. Each song change adds another status-polling loop, and polling continues after the screen is gone. Pressing Previous or Next at the end of the list leaves the loading overlay stuck, and volume keys are consumed by the screen. The playback service should also free its media player when destroyed, and stop itself when restarted without an intent.

In onResume, ActivityPlayer builds a fresh PhoneStateListener every time. On CALL_STATE_RINGING it toggles playback instead of pausing it. Nothing in the activity's teardown drops the listener, so it probably outlives the screen and keeps acting on song_service.mediaPlayer. The current test, aRingingPhoneTogglesPlayback, pins exactly that wrong behaviour: a second ring makes the song play again and the button shows the pause icon. I am replacing it with a test that says the opposite. I also want one listener kept in a phoneStateListener field and reused across resumes, so registering it again replaces the old registration and does not add a second one. It is dropped when the activity is destroyed.

playSong posts a runnable to the shared handler, and that runnable reposts itself every 1000 ms while stopped is false. Its own comment admits that each call adds another loop. With two loops running, the status is polled twice as often, and nothing cancels the loops when the activity goes away. The fix is for playSong to clear the handler before posting, so the new loop replaces the old one. Teardown needs the same treatment so polling ends with the screen. I could track and remove each runnable separately. But every callback on this handler belongs to the loop, so clearing all of them is simpler.

The loading overlay is set visible by Previous and Next before the code checks whether the move is possible. At position 0 with Previous, or at the last song with Next, no new song starts. If playback is paused, I expect the polling loop never hides the overlay, so it stays up. Showing it only inside the branch that actually switches songs avoids this. The test pauses the player, presses Previous on the first song, and checks that no service is started and the overlay is GONE after a second. Then Back must still finish the activity.

On the service side, song_service should release its MediaPlayer in onDestroy. A restart with a null intent probably has no URL to play, so it should stop itself instead of failing. The service code still needs a look for both of these. onKeyDown should return false for keys it does not handle, so volume keys reach the system. The interstitial ad also becomes an instance field rather than a static one, so it no longer outlives the activity that owns it.

The tests need to pin these down concretely. For polling, I count logs under the tag "service_status". After pressing Next and letting things settle, 3000 ms should yield 3 polls, which means exactly one loop. After pause, stop and destroy, the same window should yield 0 polls. For the phone, I call controller.pause().resume() to re-register the listener, then ring twice and check the song stays paused both times. After the activity is destroyed, I start the player by hand, ring again, and check it keeps playing. For the service, I build it with Robolectric, destroy it, and check the shadow MediaPlayer reaches State.END. Then I call onStartCommand with a null intent and START_FLAG_RETRY and check isStoppedBySelf.

Finally, the volume check goes into the test that already presses Back at its end. Asserting that onKeyDown returns false for KEYCODE_VOLUME_UP is enough there. Edge cases I keep in mind are resuming more than once, and ringing after destroy while the service still holds a player. Clearing the handler must not also wipe something unrelated, which probably holds, since the loop seems to be its only user.